Several fragment bindings have names like RatingListBinding2, ContactFormBinding2 or ReviewRatingBinding2, which say nothing about which layout or fragment they belong to. The rating list fragment and the other affected fragments should use binding class names that match their fragment layouts. That way readers can find the backing layout, and naming stays consistent across the project.

RatingListFragment extends BaseFragment<RatingListBinding2, UserRatingsViewModel> and keeps a private RatingListBinding2 field. RatingReviewBinding, the concrete binding, also extends RatingListBinding2. The "2" suffix and the generic name make it unclear which layout the class describes, and the same pattern shows up in the permissions, signup, forgot-password and landlord profile fragments. The fix is to adopt layout-derived names throughout. For this fragment the name is FragmentRatingListBinding, an abstract ViewDataBinding that holds the header views, the six progress bars, the rating bar and the review RecyclerView, plus an abstract setRatingHandler.

I am not adding an alias or subclass that keeps the old name alive. That would only preserve the confusion. This fragment needs just the import, the generic type and the field type changed, and RatingReviewBinding needs its superclass switched. I still need to grep for leftover RatingListBinding2 references and delete the old class. The six progress bars share one type, so the new constructor's argument order fixes which field each bar lands in. A check that each star bar maps to the right view would catch a swap that the compiler cannot.